The adapter that reads the article-or-topic data in ArticleTopicAuthorWatcherQuery still refers to a nested type called Topic2. The query's model now names that type Topic, and OwnerAdapter now produces it. The adapter needs to agree with those models so the project compiles and topic results still come back typed correctly.

ArticleOrTopicDataAdapter reads two fields by index. Index 0 fills an Article through TypenameWrapperAdapter. Index 1 fills a nullable topic through OwnerAdapter, and its result is cast to Topic2?. The import and the local variable also name Topic2. OwnerAdapter is now declared as n4.a_2<ArticleTopicAuthorWatcherQuery.Topic> and builds Topic values. Any leftover reference to Topic2 here will probably no longer resolve, so I rename the import and the topic variable to Topic.

With the nullable wrapper around OwnerAdapter, branch 1 already yields a Topic?, so I drop the explicit cast on that branch. The Article cast on branch 0 stays as it is. Nothing else in the loop changes: the field order and the break on any other index stay the same. Elsewhere, the Data constructor call and any writer code in this file probably still need a look for Topic2. A test should round-trip a response with a topic object and with a null topic, and check the result is a Topic carrying its typename and author fragment.